RiskItem carries clutter that makes it harder to read: a public static Companion holder that holds no members, and a constructor parameter named only "i" for the level. This is part of a wider tidy-up of this code. The class should read as a plain value holder, with clear names and no dead members.

Right now RiskItem exposes a public static final Companion field whose nested Companion class holds no members. So it serves no purpose, but it sits on the public surface of the class. The constructor takes the level as "i", which tells a reader nothing, while its sibling parameters have proper names. I'm dropping the Companion field and class altogether and renaming the parameter to level, then assigning this.level from it. I'm not leaving an empty nested class behind just for shape, because nothing in it does any work.

Before removing Companion I still need to search the project for any reference to RiskItem.Companion. None is likely, but a stray use would break the build. The fields title, content, action and level and the getters stay as they are, and RiskAdapter reads through those getters, so binding is unaffected. A simple test would construct a RiskItem and check that each getter returns what was passed in, especially the level.